The delivery ways bottom sheet breaks when Android recreates it, for example after rotation or process death. It only gets its delivery options through its constructor. The fragment system cannot rebuild it that way, so the sheet either crashes or loses its options. After recreation it should come back showing the same options.

Today DeliveryInfoFragment builds DeliveryWaysBottomSheetDialog with the DeliveryOptionsDom as its first constructor argument, followed by the three view-model callbacks. The dialog keeps the options in a field. FragmentManager restores fragments by calling a no-argument constructor and handing back the saved arguments, so a constructor-only value cannot survive. Moving the options into the fragment arguments fixes this, because the framework persists arguments for us. The dialog then reads them lazily with requireArguments under a DELIVERY_OPTIONS key. I also give the callback parameters empty defaults so a no-argument constructor exists. For this to work, DeliveryOptionsDom has to be Parcelable, which I still need to confirm.

In the caller I drop the options from the constructor and set the arguments with bundleOf before show(). The onDeliveryOptionsDialogShown call stays where it is. The callbacks are still passed only through the constructor, so after recreation they fall back to the empty defaults. How they get reconnected needs its own look. A test should recreate the dialog and check that it opens without crashing and shows the options it was given.